A book put on the shelf keeps its values only under the field name that whoever built it happened to use. Other code reads the same value under another name. A book added with only `source` set has no `type` or `bookType` in the shelf cache. A chapter name set as `lastUpdateChapterName` never shows up as `lastChapterName`. Pinning, unpinning, sync merges and deletions also update only one name of the top flag. Screens and the long-press menu can then disagree about a book's state. Whichever name a reader uses, a shelved book should report the same value.

BookInfo5 carries several names for one value. There are type, bookType and source; bookName and name; author and authorName; bookStatus and serialStatus; lastChapterId and lastUpdateChapterId; three chapter-time fields; and isTop, pinFlag and topFlag. BookShelfManager puts the object it receives straight into its cache. In the add path it calls BookDao.saveBook and then books.add(book), so the cached instance holds only what the caller set. The sync merge loop copies single fields onto the cached b. The pin and unpin paths and the two deletion paths set isTop alone. Anything that reads pinFlag or topFlag, or lastChapterName when the builder set lastUpdateChapterName, sees zero or null.

I could have every reader fall back through all the names, but readers are spread across the project, and I would miss some. I keep the fix at the points where the cache is written. BookInfo5 gets a fillNames method that copies the first set name of each group into its unset siblings, in the order toContentValues reads them, and leaves set names alone. I call it on the incoming book before saveBook in the add path, so the saved and cached object agree. I also call it on each book in the sync list before the merge, which returns the same instance so the assignment stays compact.

fillNames only fills blanks, so it cannot be used where a value changes on an object that already has all names set. Those writes must assign every name at once. In the merge I set b.bookName and b.name together, b.author with b.authorName, b.bookStatus with b.serialStatus, the two chapter-id and chapter-name pairs, and all three time fields from book.lastChapterTime. Pin state gets the same treatment. In the unpin branch where isTop is 1 and becomes 2, pinFlag and topFlag become 2 as well. The cached copy b in booksByBookId gets all three from bookInfo.isTop, and the top-setting path gives all three to the found book. Both deletion paths, the ones that mark status -3, reset all three to 0. Unpin is the edge case to watch, because isTop already holds a nonzero value. Filling names would keep a stale pinFlag, which is exactly why explicit triple assignment is needed there.

A few things I leave alone. The ContentValues put for "IsTop" still writes only the database column, so nothing changes on the storage side. The merge still guards the forward-only sortTime rule as before. The qdBookId duplicate check runs before fillNames, which is fine because it reads qdBookId, not a multi-name field. Other builders of BookInfo5 outside this class, such as parsers, may still set just one name. Whether they need changes is worth checking separately.

A test should build a bare BookInfo5 with qdBookId, bookName, only source, and only lastUpdateChapterName. It then adds it via addBookWithSync and looks it up with findBookByBookId. It should assert that type and bookType equal the source and that lastChapterName equals the chapter name. A UI-level test of the long-press menu should pin a local book and check that isTop becomes 1. Reopening the menu should then offer unpin, which shows the pin flags stay consistent.